When a picture is chosen, its outline never loads. Outlines sit next to each picture with a "c_" prefix on the file name (for example images/a/c_x.png beside images/a/x.png), but the app looks somewhere else, so pictures appear without their outline.

Right now the outline path is built by putting "c_" in front of the whole asset path. For a picture like "images/shapes/bar.png" that gives "c_images/shapes/bar.png", which is not where the outline is. The outline's real place is "images/shapes/c_bar.png". The IOException from the failed load is swallowed, so outline stays null and nothing reports the problem. The code comment also says the outline is stored "under the same path" with the prefix, which is misleading and needs updating.

I'll split the path at the last '/' and put the prefix before the file name only. If a path has no slash, lastIndexOf gives -1, the directory part is empty, and the result is the old "c_" plus the whole path, which is still right.

The local path variable probably already holds selectedItem.getPath(). I should confirm that before relying on it.

A test should choose a thumbnail in a category and check that the outline bitmap loads from the folder next to the picture.